When a drag that began on the pane's handle is released while the panel is only slightly open (a slide offset above zero and up to half), the layout should cancel the gesture and suppress the menu-closed event. Today that branch never fires, so this release case behaves wrongly.

On a touch lift, onInterceptTouchEvent resets touchOnHandle and touchInLeftZone to false so the next gesture starts clean. Right after the reset, it checks touchOnHandle together with 0 < mSlideOffset <= 0.5 to decide whether to set skipMenuClosedEvent and return a cancel event. Because the flag has already been cleared by then, that condition is always false, so the branch is dead code. The bug is purely one of order.

I want to keep the reset where it is, since later returns in this path still depend on both flags being cleared. So I capture the old value in a local, wasOnHandle, before clearing, and test that local instead. Moving the reset below the check would mean clearing the flags on every exit path, which is easier to get wrong. A test should lift a handle-started drag at an offset between 0 and 0.5 and check that a cancel is returned and the closed event is skipped. It should also check that an offset of exactly 0, or one above 0.5, does not take the branch.